In FormTypeDetailActivity, the RSA-encrypted user code, user name and company id are Base64 encoded with the bare literal flag 2. A reader cannot tell from the code that the output has no line breaks. The calls should state their flag by name so the intent is clear, with the encoded output unchanged.

Three blocks in this activity follow the same steps: if suuid, uuuid or companyID is non-empty, encrypt its bytes with CryptoUtils.encryptByPublicKey and publicKey. If the result is non-null, Base64 encode it with flag 2 into encryptedUserCode, encryptedUserName or encryptedCompanyId. The value 2 is Android's NO_WRAP, which means no line breaks. Nothing is wrong with the behaviour, but a magic number makes the no-line-break guarantee invisible. Someone could easily "tidy" it to 0 (DEFAULT), which would wrap long RSA output with newlines.

Writing Base64.NO_WRAP leaves the compiled value the same, so empty or null-encryption cases keep their current results. I prefer this to a local constant or helper because the platform constant is already the clearest name. The same cleanup belongs in UpdateClockInActivity's encode calls and in the callbacks that decode the doc code with flag 0, which becomes Base64.DEFAULT. Comments that mention "flag 2" or "flag 0" need rewording to match. A test could encode a known byte array and assert that the output has no newline characters.